Logging in the pay UI dialog listeners and nearby revenue code goes through several different helpers: `logging.LogUtil` for plain info and error lines, `LogHelper` from the revenue SDK's baseapi package for the `appendAndLog` calls, and a separate `app.config.LogUtil` in the revenue service. That makes it hard to route, filter or replace logging in one place, and ties UI code to an SDK-internal class. All of these classes should log through one shared logging facade, with every message, tag and argument kept as it is, so only the logging back end changes.

In this listener, `LogUtil.info` and `LogUtil.error` write the plain messages: the creation message with appId and userChannel, the "geWebPayApi() error yyPayUIKit null" error, and the two `notifyCancelType` lines. `LogHelper.appendAndLog` takes a `StringBuilder` prefix, the `webContext` value and the tag, and logs them when `notifyPageClose` first runs. The other listeners and callbacks in the `yh` package follow the same pattern. `RevenueServiceImpl` uses yet another class, `app.config.LogUtil`, for `infoFormat`, `debug`, `info` and `warn`. So three entry points do the same job.

I want a single `LogRegistry` in the `logging` package. It has to expose every method these callers use, with the same parameter shapes: `info`, `error`, `warn`, `debug`, `infoFormat` (format string plus varargs) and `appendAndLog(StringBuilder, String, String tag)`. One option is to add `appendAndLog` to the existing `logging.LogUtil`, but a second `LogUtil` already exists under `app.config`. A new name avoids that clash and makes the switch obvious at every call site. Whether the old classes should stay as thin delegates for callers I don't migrate still needs a look across the project.

Each call site is a like-for-like replacement. The message strings, tags and argument order stay unchanged. That includes the "geWebPayApi" typo and the `LogFormatter.format` wrapping of uid in `initRevenue`, since anything that parses these logs depends on the exact text. None of the control flow depends on logging. The `notifyClosed` guard, the `payDialogType == PayDialogType.PAY_WEB_PAY_DIALOG` branch, and the `webView.onDialogCancel` call ahead of it behave exactly as before. Where a file imports both old helpers, both imports become the same `logging.LogRegistry` import. The duplicate is legal Java and harmless, though it can be tidied.

Other files in the package need the same sweep: `PayWebCenterDialogListener`, `PayWebViewDialogCallback`, `SignPayLoadingDialogListener` and `RevenueServiceImpl`, plus any remaining references, which I'll search for. A test should pin down that `appendAndLog` through the new facade produces the same text as before: the prefix, then the value, under the given tag. It should also check that `infoFormat` still applies the format arguments, and that `info`, `error`, `warn` and `debug` each go to the matching level with the tag unchanged. A run of `notifyCancelType` on a web pay listener should still log once per call, while `onPageClose` is reported only once.